The fragments and activities import the same shared types from several different packages. AppContext, AppComponent, the presenter base type and ButtonClickListener each come from a different place depending on the file. Each type should be imported from one canonical package so the screens agree on a single type. This also lets the old duplicate locations go away.

In SimilarProvidersFragment, AppContext comes from application, AppComponent from injection, ButtonClickListener from listeners, and SimilarProvidersPresenter from presenters. createPresenter is declared to return base.Presenter. Other screens pull the same names from core, di, app.base and app.support.delegate, or from other packages again. So "the presenter type" and "the component" are probably not one type across the app. The cast to AppComponent and the override of createPresenter only line up if every file uses the same declaration. I am pointing this file at core.AppContext, di.AppComponent, app.base.BasePresenter, app.support.delegate.ButtonClickListener and claims.actions.SimilarProvidersPresenter.

The return type of createPresenter becomes BasePresenter. It has to match what BaseMvpFragment now declares. I am changing the return type rather than keeping a Presenter alias. A second name for the same type would keep the split alive. The body stays the same, including the argument requirement noted in its comment. The other fragments, the activities and MultiFormCommand need the same moves, so a full build is the real check. A test should confirm that createPresenter still returns a SimilarProvidersPresenter that is a BasePresenter.